The chemical-recommendation parsing in the bug details screen names its variables after the wrong level of the JSON. The level under each vegetable is called "disease" even though its keys are chemical names, which end up as the title of each chemical card, and the innermost level is called "chemical" even though it holds a treatment's values. Anyone reading or extending this code is misled about the data's shape. The names should match what each level holds, with no change to what the screen displays.

Right now the loop takes each vegetable key, parses its value into diseaseObj, and iterates diseasekeys. For each one it parses chemicalObj and copies that object's values, in key order, into the three-slot str array, which is read as Quantity, Formulation and Dilution. The diseasekey is then passed as the first argument to BugDetailsChemicalRecyclerView. So the "disease" level is really the list of chemicals keyed by name, and the "chemical" level is really one chemical's value fields. The names are off by one level, and that makes the nesting hard to follow.

I am renaming only. diseaseObj becomes chemicalsObj, diseasekeys and diseasekey become chemicalkeys and chemicalkey, chemicalObj becomes valuesObj, and the inner iterator and key become valuekeys and valuekey. The argument passed to BugDetailsChemicalRecyclerView becomes chemicalkey, which holds the same value diseasekey did. I keep both loops, the str array, the iter counter and the JSONException handling exactly as they are. That way the output cannot change, and the rename can be reviewed on its own. The comment above the inner loop talks about keys, values and treatments, not the old variable names, so it stays accurate and needs no edit.

The one thing to watch is shadowing. The old inner variables reused the names chemicalkeys and chemicalkey, and those names now belong to the outer loop. So every inner use has to move to valuekeys and valuekey, or the outer iterator gets advanced by mistake. A test should feed a small vegetable → chemical → values JSON through this code and check that each card's title is the chemical name. It should also check that Quantity, Formulation and Dilution come out the same as before.